When the band resends a channel frame we have already received, we currently stay silent instead of acknowledging it again. A resend most likely means our first acknowledgement never arrived, so the band may keep retrying or stall the transfer. Every copy of a frame should be acknowledged. Its data should still be stored only once, so the assembled message comes out correct and is posted once it is complete.

Today the receiver acknowledges each 0xF5 channel frame only the first time it sees that sequence number. The existing test pins this down: it sends frame 1, then frame 1 again, then frame 2, and expects exactly two writes. Those are 0xF7,1,0x02,0x5D and 0xF7,2,0x01,0xC5. The checksum bytes are the high and low bytes of the sum of the unsigned frame bytes. For the first frame, 0xF5+2+1+0xAA+0xBB comes to 0x025D. The flaw is in the dedup. A repeat is the band's way of saying it missed our ack, so skipping it defeats the retry. I want the ack to go out on every receipt, while the dedup stays on the data path. Acking and re-parsing would duplicate 0xAA,0xBB in the buffer and shift the later bytes.

So the test should expect three writes: the seq-1 ack twice, then the seq-2 ack. The posted response must still begin with values 170,187,204,0, which proves the repeat was not appended again. While in the reassembly code, I also reset frameAOffset and frameBOffset whenever a new frame buffer is allocated, so a fresh message doesn't start at a stale offset.

The test polls up to 200 times for the response, so delivery has to be reliable. To that end, the receiver loop only waits when the queue is empty and running is still set. Enqueue takes the lock around the offer and the signal. quit clears running before signalling, with the flag made volatile.